The Hilt view-model module for FeedbackViewModel, like its siblings, references annotations and component classes from packages that aren't the real Dagger/Hilt ones (OuterClass, binding.Binds, components.*, di.InstallIn, multibindings.ClassKey). Hilt's processing therefore can't recognize or wire these modules, so the view model is not properly available through the Hilt view-model map. The module should use the genuine Dagger/Hilt annotations so it compiles and registers correctly.

Right now FeedbackViewModelModule carries an OuterClass marker and imports Binds, Provides, Module, InstallIn, ActivityRetainedComponent, ViewModelComponent, IntoMap, IntoSet and ClassKey from packages like binding, components, di and multibindings. The nested modules also get the @Module annotation from app.annotations. None of these are the Dagger or Hilt types, so the Hilt processor probably ignores the nested modules, and the key set and binds entries for FeedbackViewModel never reach HiltViewModelMap. I'm pointing every import at dagger, dagger.multibindings, dagger.hilt and dagger.hilt.android.components, and replacing OuterClass with OriginatingElement, which takes the same topLevelClass argument.

The map key needs more than an import swap. Hilt's view-model map is keyed by the fully qualified class name as a String, and the key module provides that name into the KeySet. So the binding uses StringKey with the same name literal rather than a class-keyed annotation. The other generated modules (FreeCoin, ItemDetail, Browser and so on) get the same cleanup, including RetainedComponent becoming ActivityRetainedComponent and stray markers like Tracked and MethodMarker becoming IntoSet and IntoMap. A useful test builds the Hilt graph and checks that FeedbackViewModel resolves through the HiltViewModelFactory.